When the dynamic reference value is not numeric or is zero, DynamicTextParameter keeps the temporary values from an earlier parse. Stale values then leak into later results. A parse with no usable count should leave no temporary values, so each result reflects only the current input.

At the moment the parse reads the count from dynamicReference.getTemporaryValue(). It swallows a NumberFormatException, which leaves iDynamicValues at 0, and clears temporaryValues only when the count is non-zero. A negative count already clears the list and consumes nothing, because the while loop needs a value above 0. A zero or non-numeric count skips the clear completely. Whatever an earlier call stored therefore survives, and the comments even describe this as intended. That is the inconsistency: a negative count wipes old values, while a zero or bad count keeps them.

My fix is to call removeAllElements unconditionally before the count check, so every path starts from an empty list. The input still passes through unchanged when the count is 0. I also need to update both comments. Tests should cover a non-numeric count and a zero count after an earlier positive parse, and check that temporaryValues ends up empty. They should also confirm that the positive and negative cases behave as before. Callers that relied on the retained values probably need a look.